Theme-dependent colouring across the report, assessment, palm and tongue screens calls a luminance helper on ColorUtils that probably does not exist there, so these screens likely fail to build. They should decide light versus dark backgrounds and button text colour with the same thresholds as today.

Each of these screens decides whether a colour counts as light by calling ColorUtils.luminance and comparing the result with a threshold. In this activity, btnTextColor uses textPrimary when the primary colour is above 0.55f and white otherwise. isLightBg uses 0.5 for the system bar icon style. The same ColorUtils class also supplies blendARGB and setAlphaComponent elsewhere, so it is probably the AndroidX helper. That class names its luminance routine calculateLuminance and has no luminance method, which would explain why these calls do not resolve.

I could write a small local wrapper named luminance. But the library method already does what is needed, and adding an alias would only hide the mismatch. So I switch every call site to calculateLuminance and keep each threshold as it is: 0.55 for button text and 0.5 for page backgrounds. Its double result compares fine against both the float and double literals used here. The other screens need the same rename. Comments that still mention ColorUtils.luminance, such as the one in the face assessment capture code, need a look too. A test should pin down that white gives dark icons and dark button text, and that black gives the opposite.